On the shop owner ranking screen, rows beyond the top three sometimes show a trophy, a coloured rank number and a gradient background that belong to first, second or third place. This shows up after scrolling, when a row view that once held a top-three entry is reused further down the list. Every row outside the top three should always look like a plain row, with its normal rank colour, no trophy and its normal background. Otherwise the ranking is misleading.

In the adapter's bind code, when `select_position` is 0, 1 or 2, I set the pendant image, the text colour of `tv_code_itemrank` and the background of `ll_bg_itemrank`. For any other position nothing is reset. The holder views are recycled, so a row that was first styled as champion keeps that trophy, gold colour and gradient when it is later bound to, say, rank 10. The comment above the branch even says the other positions "set none of these here", and that is the bug.

Hard-coding reset values in the fallback branch would work, but it would repeat what the item layout already defines, and those values could drift if the layout changes. Instead, the first time a given row view is bound, I capture its pristine state: the text `ColorStateList` from `getTextColors()`, the pendant's current drawable and the background drawable. I store these in the code TextView's tag. The first bind is the right moment to do this because no styling has been applied yet. For positions outside the top three I restore those captured values through a new else branch. The pendant drawable may well be null in the layout, and setting null back clears the trophy, which is what I want. I have to make sure nothing else in this project already uses the tag on `tv_code_itemrank`.

Restoring the same Drawable instance on one view is fine, because each recycled view keeps its own captured objects. To test this, scroll the list so that top-three rows get reused lower down, and check that those rows show no trophy, the default rank colour and the default background. Then check that ranks 0 to 2 still get their styling after scrolling back up.